The premium screen's code that builds the pricing text for later subscription phases is harder to read than it needs to be. Inside a loop that already starts at the second phase, it checks whether the index is above zero, which is always true. A nearby comment points to a fixed line number that goes out of date whenever the file changes. One call also spells out the full package name for Typeface. I want this tidied up with no change to the text users see.

In `PremiumActivity`, the loop over the remaining pricing phases starts with `index = 1` and keeps running while the index is below `phases.size()`. Inside it, the "then price / period · " part is wrapped in `if (index > 0)`, which is always true there. The check only adds nesting and makes readers wonder whether phase zero can ever reach that branch. I'm removing the condition and keeping the body exactly as it is. It still adds a newline only when `secondary` is non-empty, then appends `then_price`, the formatted price, " / ", the `period(...)` of the billing period and " · ". So the output for every phase after the first stays the same.

The comment above the renewal wording says the rule is "repeated at 116". A line number like that breaks as soon as anything above it moves, and this cleanup would shift it too. I'm rewording it to say the rule is repeated for the first phase below, which stays true as the file changes. The rule itself is unchanged: infinite recurrence gives `auto_renews`, a positive cycle count gives `billing_cycles` with that count, and anything else gives `non_renewing`. A shared helper for the two copies would be the next step, but that is a larger change, and I want this one to have no effect on behaviour.

Lower down, the row builder calls `setTypeface` with `android.graphics.Typeface.BOLD`. I'm importing `android.graphics.Typeface` and using the short name, which matches how `GradientDrawable` and `ColorStateList` are already imported. Nothing functional changes. A useful check is that the secondary pricing text for a product with several phases, covering both infinite and finite recurrence, is identical before and after.